The search widget no longer builds against the app's layouts. It inflates through a custom binding inflater, refers to a layout called searchView, and reaches for a searchButton and searchEditText on its binding. None of these match the snake_case resources and standard data-binding classes that the rest of the search screen now uses. The widget should inflate its layout through the platform's data binding again. Tapping its button should still show the keyboard with the cursor at the end, or hide it. Text changes and editor actions should still reach the registered listener.

Right now `initBinding` casts the result of `ViewBindingInflater.inflate` to `SearchViewBindingBase`, using `R.layout.searchView`, and then binds variable id 4 to the view. `setupClickListener`, `onSearchClicked` and `setupTextWatcher` all go through `binding.searchButton` and `binding.searchEditText`. The search fragment is moving to a typed `BaseFragment<SearchBindingBase, MainViewModel>` with `R.layout.fragment_search`. That means the screen is standardising on androidx data binding and lowercase resource names. This widget is still on the old inflater and the old names, so it falls out of step.

The fix I want is to inflate with `DataBindingUtil.inflate` against `R.layout.view_search`. Then I point the click listener at `binding.clearButton` and every edit-text access at `binding.searchInput`, which are the ids I expect the view_search binding to expose. Renaming the layout back to `searchView` is not an option, because Android resource file names must be lowercase letters, digits and underscores. Keeping the custom inflater would also leave this one view on a different mechanism from the fragment that hosts it. I still need to confirm that the generated class is really `SearchViewBindingBase` and that variable id 4 is still the right one for the view variable. Otherwise the cast or `setVariable` call could silently stop binding `this`.

The behaviour itself should not move. `onSearchClicked` shows the keyboard only when the binding and input are non-null and the input is unfocused. In that case it then calls `setSelection(length())`, so "abc" leaves the cursor at position 3. A focused input, a null binding or a null input all fall into the else branch and call `hideKeyboard`. The text watcher checks `watcher` for null on each callback, so typing with no listener set must not fail. The editor action still goes through `onEditorAction`. I am only swapping field names, not the null checks, so those guards carry over unchanged.

Beyond this file, the fragment side is moving at the same time. It gets the typed `BaseFragment`, the `initialize` to `initView` rename, and `groupDao()` replacing `clipDao()` for `queryGroups`. Anything else that reaches into this widget's binding by the old field names, or inflates `R.layout.searchView`, probably needs the same rename. The layout XML itself needs a look to make sure it declares `clearButton` and `searchInput` and the variable the view sets.

A test should inflate the widget and assert that the binding is non-null and that the view variable is set. It should tap `clearButton` while `searchInput` is unfocused and check that the keyboard opens with the selection equal to the text length. It should repeat the tap with the input focused and expect the keyboard to hide. It should type into `searchInput` with and without a watcher attached, checking that callbacks are forwarded in the first case and that nothing throws in the second. Finally, it should fire an editor action and confirm it reaches `onEditorAction`.